In the questions list, a scrolled and reused row can briefly show the previous question's answer. It can also end up with another question's answer when an older response arrives late. An error response or an empty result makes the screen crash. Each row should show only its own question's answer, or nothing until that answer arrives.

Right now onBindViewHolder in OtherAdapter never resets viewHolder.answer, so a recycled holder keeps the text from whatever it showed before. getAnswer enqueues a Retrofit call, and its onResponse writes into the captured holder unconditionally. If the holder has been rebound to another question by the time the response lands, the wrong answer appears in that row. onResponse also calls response.body().getResult().get(0) with no checks, so a null body from an error status, or an empty result list, throws. Some sibling screens have the same unchecked body and get the same null and empty check.

The fix has two parts. First, I clear the answer at the start of each bind. Second, in onResponse I return early when the body is null, when the result is empty, or when viewHolder.id no longer equals the requested id. Cancelling the in-flight Call on rebind would also work, but that means storing the Call on the holder. The id comparison is simpler, and it is harmless when the same question is rebound, because then both responses match. I still need to confirm that the holder's id is assigned in bind before getAnswer runs. A test should rebind a holder to a different question, deliver the stale response, and check the answer stays empty. It should also check that a null body or an empty result leaves the row blank without throwing.